The ranking list adapter in SudokuHomeActivity keeps its row views in ViewHolder fields named a, b, c and d. Nothing in the names says what each view is, so anyone reading onBindViewHolder has to go to the constructor's comment or the findViewById calls to learn which one is the rank number, the date, the time and the new-record marker. I want these fields to have descriptive names that say what they hold, so the binding code reads on its own and is harder to get wrong. Row behaviour and appearance must stay exactly the same.

The inner ViewHolder of MyAdapter has four public fields: a, b and c are TextViews and d is an ImageView. The constructor fills them from R.id.rank_number_text, R.id.rank_date_text, R.id.rank_time_text and R.id.new_record_image. The only keys to the mapping are the constructor's Javadoc and the findViewById calls. onBindViewHolder uses all four. It passes a to NetUtil.setRankText for the rank. It writes the formatted duration into c and the month-day of the record's timestamp into b. It shows or hides d depending on whether the record's date equals today's date.

The code works. The problem is readability: with opaque names it is easy to put the date into the time view, and a reviewer would not notice. I'll name each field after its view: rankText, dateText, timeText and newRecordImage. They follow the resource ids and say whether each one is text or an image. Another option is to keep the letters and add more comments, but the comments already exist and do not help at the places where the fields are used. Renaming the resource ids is out of scope and would touch the layout. The fields stay public and keep their types, so only the names change.

Once the fields have clear names, the constructor's Javadoc no longer needs to map letters to views. I'll cut it down to a plain list of what the holder contains. The binding logic does not change: the "-1" duration check, the date comparison, and setting the marker in both branches so recycled holders don't show a stale one. Within the lines I'm editing, the holder fields are used only in onBindViewHolder. Because the fields are public, I should search the project for any other uses of a, b, c or d on this ViewHolder before renaming, although outside access is probably not present.

A test for this would check that behaviour is unchanged. It would bind a row whose timestamp is today and a row from another day and confirm that the marker image is VISIBLE in the first and GONE in the second. It would also confirm that the rank, date and formatted time land in the correct TextViews, including the case where a "-1" duration is shown as 0.